The book model's accessor and setter for its reading record are named getPageProvider and setPageListener. That is misleading: they return and store a ReadingRecord, not a page provider or a listener. Default methods exist only to bridge the plain names to the odd ones. The reader code should use accessors whose names say what they hold.

BookModel2 declares getPageProvider and setPageListener, and AbstractBook implements them as final methods over its private readerState field. The interface also carries default getReadingRecord and setReadingRecord that just forward to them, so the same operation has two names. In AbstractReader, updateReadingRecord, the bookshelf-record builder and onNextChapter all call getPageProvider to read chapterId, paragraphIndex, elementIndex and chapterName. Rather than keep the forwarding defaults, I make getReadingRecord and setReadingRecord the real abstract methods, drop the misleading pair, and switch AbstractReader's three call sites to getReadingRecord.

Behaviour must not change. getReadingRecord still returns readerState without a null check, and getCurrentPosition still copies its fields into a new ReadPosition. Any other callers of the old names, and any other BookModel2 implementations, still need a look so the build stays green. The local variable pageProvider in onNextChapter keeps its old name. A test should check that a record passed to setReadingRecord comes back from getReadingRecord and from getCurrentPosition.